The AI video screens code is hard to follow because the objects it hands to the compose runtime have names that say nothing: the composable bodies built in the static initializer, and the restart callbacks stored in `scope.d` at the end of each composable. Their names are short, unclear ones like `m0_2`, `B_2`, `D_2`, `z_2` and `G9.f_2`. `FilterOption` is also imported from `components` rather than from the `app.preview` package beside its related preview types. I want readable, descriptive names here, matching the renames in the neighbouring screen files, with no change to what anything draws or how it recomposes.

Today `AiVideoScreensKt` builds five shared composable singletons in its static block. Three wrap `m0_2` bodies with kinds 1, 2 and 3, and two wrap `Ae.y_2` bodies with kinds 13 and 14. Each one goes into a `u0.d_2` with a fixed key. Every composable then ends the same way: if `composerImpl.u()` returns a scope, a restart object goes into `scope.d`, carrying the arguments and `changed`. Those restart objects are `B_2`, `H_2`, `m0_2`, `G9.f_2`, `A_2`, `z_2`, `G_2` and `D_2`. Two content lambdas are built inline as well: a `z_2` passed to `u0.i_2.d(-2145859327, ...)` and an `F_2` passed to `u0.i_2.d(2004119266, ...)`. None of these names tells a reader what gets re-invoked. That is the whole problem, since the logic itself works.

I'll give each class a descriptive name and keep every constructor call exactly as it is: the same argument order and the same trailing kind number. `m0_2` becomes `LambdaDispatcher` in `app.dispatch2`. It is used in two shapes: the single-int form for the static bodies, and the `(changed, 4)` form as a restart. The renamed class has to keep both constructors.

`B_2` becomes `TextBlockRenderer` and is used with kind 0 and kind 1 from two different composables. `D_2` becomes `TitledRowRenderer`, with kind 0 on the early-return path and kind 1 on the normal path. `z_2` becomes `OptionsPanel` and appears in two forms. As content it takes `(enabled, onNo, onYes, 0)`. As the restart it takes `(enabled, onYes, onNo, changed, 1)`. The swapped `onNo`/`onYes` order is easy to "tidy up" by mistake, and doing so would flip the buttons, so I'll leave it as written.

The rest map one to one. `H_2` becomes `DialogContentRenderer`, `A_2` becomes `SettingsRowRenderer`, `F_2` becomes `ConstrainedBoxContent`, `G_2` becomes `SizedContentRenderer`, and `G9.f_2` becomes the fully qualified `app.video.ScreenContent`.

I could go further and split each multi-kind class into one class per kind. The kind-switch pattern invites that. But that would change constructor shapes across many files at once, and the other screen files I'm renaming alongside this one keep their kind arguments too. So this pass is naming only.

Some things stay put. The `Ae.y_2` bodies and the `u0.d_2` keys (1321691598, 1208117125, -912068731, -1453592850, 2012088356) stay untouched, because the keys identify groups to the runtime. The imports for `G.*`, `Z0.Z_2` and the other helpers don't change. `FilterOption` moves its import to `app.preview.FilterOption`. Anything else that still imports it from `components` probably needs the same update, and I still need to check those callers. Other users of the old class names probably need updating as well. The renamed classes must exist in this file's package, apart from the ones I qualify or import, with constructors matching every signature used here.

For verification, a clean compile is the main check, because a mismatched constructor fails immediately. Beyond that, a test should pin down that forcing recomposition of the image, video, settings-row, yes/no and constrained-box composables re-invokes the same composable with the same arguments. It should cover the kind-0 and kind-1 variants of `TextBlockRenderer` and `TitledRowRenderer`. It should also confirm that the yes/no panel's callbacks still fire the right action after a restart.